In the friends list, scrolling can leave rows showing a number or a sex icon that belongs to a different member. A member with no display name keeps a stale second line, and a member with an unrecognized or empty sex keeps a gender icon. Each row should show only its own member's data.

FriendsAdapter binds a queryFriendHolder for each member, and RecyclerView reuses those holders. When the member has a name, the code sets groupname to the name and groupnum to the Easemob user name. In the else branch it only sets groupname, and only when the userId is non-empty, so groupnum keeps whatever a previous member left there. The sex icon has the same problem. ac_phnoeuser_sex gets the man or women drawable only when getSex() matches one of the two string resources. For anything else nothing is set, and the recycled holder keeps the old icon.

I want every branch to set both views, so I clear groupnum to an empty string in the else branch and call setBackgroundResource(0) in a final else for sex. I am not hiding the views, because toggling visibility would then need resetting on every path. One gap stays: groupname is still left untouched when both the name and the userId are empty, and that probably deserves a look. A test should bind a full member, then rebind the same holder with a member that has no name and an unknown sex. It should assert that groupnum is empty and the icon is cleared.